Every network call in the logistics search screen, and in the other screens that use Volley, builds a fresh request queue, each with its own worker threads and cache. Repeated searches waste resources. All requests should go through one queue shared by the whole app. The timeout and no-retry policy should also be set on each request before it is queued.

Right now logisticsSearch in LogisticsInfoListActivity calls Volley.newRequestQueue(this) on every search. Each call spins up a new queue tied to the activity, and that queue is never stopped, so its threads and cache stay around after the search. The method also adds the StringRequest to the queue before it sets the DefaultRetryPolicy with 60000 ms and 0 retries. Volley may pick the request up before the policy is applied, so the intended timeout is not reliably in effect. I'll get the queue from ApplicationControl.getInstance().getRequestQueue() instead. That fixes the lifetime at the application level and avoids holding an activity context, and I'll drop the unused Volley import.

The fix for the ordering is to set the retry policy first and add the request last. The same pattern appears in the login, forgot-password, fare-calculation and fragment calls, so those change in step. The fragments also need a check that getActivity() is not null in onResponse, because a shared queue can deliver a response after the fragment has detached. ApplicationControl's getRequestQueue still needs a look to confirm it creates the queue lazily with the application context. A test should check that repeated searches reuse one queue and that a queued request carries the 60000 ms, no-retry policy.